The splash screen's tests only check one thing: with a good config, the app opens the start screen and keeps the package name. Nothing checks that the app's startup brings up the ad SDKs and the app-open controller. Nothing checks that a config carrying a video link opens the video call screen, or that every fetch failure shows its own error text. Nothing checks that pressing OK on the error dialog tries the fetch again. These are the app's first two jobs, and a regression in any of them would go unnoticed. The tests should cover each path.

Today the test class keeps a single HttpServer field. Its serve helper starts the config server on a data file and points the app at it by setting a system property keyed by a long number. The one test opens SplashActivity, waits for the next started activity, and asserts that it is StartActivity and that BaseApp.config.packageName is "cobra.vid.calling". Nothing exercises the other branches of the splash flow or the application's own startup.

I want several servers per test, because the failure test walks through four broken configs and then a good one. So I replace the field with a list that the @After method stops in full. I also split serve into two parts: one starts a server and returns its base URL, and one sets the property and opens the splash. That lets a test build a URL for a server it has already stopped. Variant configs come from a helper that reads the real data file, changes or removes one key in this app's entry, and writes the result to a temp file. I prefer that to hand-written JSON fixtures because they would drift away from the real data.

The failure test covers four cases. A port from a server started and then stopped gives "Error: Cannot connect to Server!". A bare server that answers 500 gives "Error: Failed to fetch response!". An empty JSON object gives "Error: App Not Found!". The real entry with package_name removed gives "Error: Could not parse response!". For each of the first three cases I wait until the latest dialog is showing and contains tv_maintenance_msg, read its text, and dismiss it, so the next case finds a fresh dialog. On the last case I keep the dialog open, point the property at a good server, and click btn_ok. The splash should then move on to StartActivity, which proves OK really fetches again and doesn't just close the dialog.

The good-config test now also asserts adMob.priority is "f-g-a" and that the splash is finishing, so the whole config is kept and the splash doesn't linger. The video test sets the entry's video field to a URL built from another of these long numbers, and expects VideoCallActivity. I take that value as it is and don't interpret it.

The startup test needs no server. It asserts that AppOpenController.instance exists and that a flag on g6.t2_2.b() is set; that name is unclear, but the flag probably marks the ad SDK as started. It then opens StartActivity, idles, and asserts the controller's currentActivity is that screen. That probably depends on a usable config already existing when the app starts, so the shared AppTest setup has to change too. It should seed BaseApp.config from this app's entry in the same data file, parsed with the app's own Gson, and not from an empty ListModel. That also keeps the other test classes on realistic config.

There are edge cases to watch. The loopback server for the 500 case must go into the list so it gets stopped. The stopped "down" server isn't in the list, and it needs no stopping. The system property must be overwritten before each splash opens, and before the retry click. The dialog wait must also check for the message view, so it doesn't pick up some unrelated dialog. The tests should pin down each error string, the target screen for each config, the retained config fields, and the controller's tracking of the current activity.